Several local variable names in the dictionary list fragment and the item click and list response listeners are misspelled or misleading, such as a truncated fragment name or a category list named for diaries. They make the code harder to read and maintain. The names should be corrected without changing any behavior.

In DicListFragment.onCreateView, the inflated layout is held in a local called viewInflate. It is then passed to ButterKnife.bind, used for getContext, and returned. The name reads like a verb, and it does not match the plain naming used elsewhere. I'll rename it to view. The same kind of cleanup applies across the sibling classes. The click listeners hold the new fragment in a local misspelled as fragmen. DicListResponseListener builds a List of Category but calls it diaryList. TecListResponseListener uses techics, and it calls each JSON entry codename even though the entry holds a title and content object.

These are purely local renames, so no field, method signature or layout reference changes. The comment in TecListResponseListener mentions techics, so it has to follow the new name or it will point at nothing. I am not adding tests because behavior is identical. A clean compile is the real check that every use was renamed consistently.